The messages screen keeps its single broadcast receiver in a field called broadcastReceiver2 and registers it through a method called registerBroadCastReceiver3. The numeric suffixes suggest there are other receivers or other variants when there is only one, and that misleads anyone reading or changing the code. The field and the method should have plain names that match what they are. Runtime behaviour must stay exactly as it is: register on create, reload on a "message" broadcast, unregister on destroy.

Today the activity calls registerBroadCastReceiver3 from onCreate, right after getdbdata. That method builds an anonymous BroadcastReceiver and stores it in broadcastReceiver2. The receiver's onReceive calls getdbdata, and it is registered with an IntentFilter for the "message" action. In onDestroy the activity calls super.onDestroy, then unregisters broadcastReceiver2 if it is not null, then unregisters from SkinManager. Nothing else in the activity uses a "2" or "3" receiver, so the suffixes carry no meaning. I'll rename the field to broadcastReceiver and the method to registerBroadCastReceiver. I'm keeping the existing "BroadCast" capitalisation instead of normalising it, so the change stays a pure rename. A wider cleanup, such as switching to a local broadcast manager or moving registration into onResume and onPause, would change lifecycle behaviour, and that isn't what this is about.

Everything that refers to these names has to change together: the field declaration, the call in onCreate, the method declaration, the assignment and registerReceiver call inside it, and both the null check and the unregisterReceiver call in onDestroy. If any of these is missed, the code either fails to compile or unregisters the wrong object. Both are private or package-level members, so other classes probably don't reference them, but a quick search of the project is worth doing. A test should check that sending a "message" broadcast while the screen is alive still reloads the list, and that destroying the activity unregisters the receiver without errors or leaks.